The OAuth provider integrations (Withings, Polar, OneTouch Reveal, Fitbit and others) refer to the ScribeJava library through short, meaningless names: base classes like e.a.a.a.a.a.b_2 and overrides named a(), b(), d(), a_6(). Nobody can tell which library hook each method implements, and the code cannot be checked against the published ScribeJava API. Each integration should extend and override the library's real public types and methods, with the same behaviour as today: same endpoints, same token extraction including the Withings userid, and the same extra request parameters.

Today WithingsOAuthApi extends a type called e.a.a.a.a.a.b_2 and overrides a(), b(), d() and a ten-argument a(...). Its nested extractor extends e.a.a.a.c.a_2. That extractor overrides two methods: a(response) and a_6(response). The first just forwards to the second, so the userid lookup runs whichever entry point the library calls. The service class overrides a(token, request), b(grantType) and c(refreshToken), and it calls h(), i(), request.a(...) and request.d(...). From the comments and the returned values I can map each of these. a() returns TOKEN_URL, so it is the access token endpoint. d() returns AUTHORIZE_URL, so it is the authorization base URL. b() hands back the token extractor. The ten-argument a(...) builds the service. On the request, d adds a query string parameter and a adds a body parameter. h() and i() are the API key and secret.

The problem is readability and checkability, not behaviour. With these names, an @Override that hits the wrong method still looks plausible, and a reader has to guess what each one means. I want every class here to extend DefaultApi20, OAuth20Service and OAuth2AccessTokenJsonExtractor from com.github.scribejava.core, using their real method names: getAccessTokenEndpoint, getAccessTokenExtractor, getAuthorizationBaseUrl, createService, extract, signRequest, createAccessTokenRequest and createRefreshTokenRequest. I will write the types fully qualified and leave the import list alone, which keeps the edit mechanical and easy to compare across files.

The one structural point is the extractor's pair of entry points. The library's extractor exposes a single extract(Response), so the forwarding override goes away. Overriding extract alone still means every path runs the userid lookup, which was the only reason the forwarder existed. Inside extract I keep the logic as it is. I call super.extract, and only if getAccessToken() is non-empty do I try QUOTED_USER_ID_PATTERN and then USER_ID_PATTERN against getBody() through extractParameter, and only while userId is still empty. getAccessTokenExtractor must keep returning WithingsUserIdExtractor.getInstance(), because WithingsReader.persistToken casts the result to that class. getInstance and the holder can be typed as OAuth2AccessTokenJsonExtractor, since the runtime object is unchanged.

I have to be careful with the two request mutators, because they do different things. In signRequest, the access_token has to go on the query string via addQuerystringParameter, after super.signRequest. In the two token requests, client_id and client_secret go in as ordinary parameters via addParameter, filled from getApiKey() and getApiSecret(). Mixing these up would compile but quietly change what Withings receives. The createService parameters typed HttpClientConfig and HttpClient keep their existing names, algorithm and encoding, and are passed straight through.

The same mapping applies to PolarOAuthService, OtrOAuthService, FitbitOAuthApi and the other provider classes. Fitbit's a(...) with the additional-params map becomes getAuthorizationUrl. OTR's extractor also collapses to a single extract that declares OAuthException. Any callers that still use the short names, such as WithingsReader, probably need a look too.

Tests should pin down the behaviour more than the names. For Withings extract, a JSON body with "userid":"12345" and one with "userid":12345 should both give getUserId() of 12345, and a response with an empty access token should not set a userid. signRequest should leave access_token as a query parameter equal to the token's access token. Both the code-exchange and refresh requests should carry client_id and client_secret. getAccessTokenEndpoint should return TOKEN_URL, and getAccessTokenExtractor should return an instance that casts cleanly to WithingsUserIdExtractor.